There is currently no way to ask whether a work order still has reserved stock waiting to be issued on a line that is not fully picked. Fulfilment logic needs this yes/no answer per work order. For example, it can then decide whether issuing is still outstanding without loading every line.

The work order line persistence delegate can already load lines of a work order, such as the open lines covered by a purchase order line. It cannot cheaply answer whether any reservation on those lines is still waiting to be issued. Loading lines and their reservations only to test for one row would be wasteful. So I am adding an existence query on the interface and the delegate, through StatementHelper.exists. This matches the preparation and emblem reservation checks being added alongside it.

A reservation counts only when its QUANTITY is above zero. Its line must also be unfinished, meaning QUANTITYPICKED is below QUANTITYORDERED minus QUANTITYCANCELLED. I wrap every quantity column in nvl(…, 0), so null quantities read as zero rather than dropping rows silently. Tests should cover a work order with no reservations, one with only a zero-quantity reservation, and one where the line is already fully picked, with cancellations taken into account. All of these should return false. A positive reservation on a partly picked line should return true.